The HTTP/2 reader interface points at a `buffer` package for its stream and byte-string types, and at `Settings2` and `Header2` for settings and headers. None of these match the okhttp/okio types the rest of the networking code uses. Callers of the frame handler callbacks should work with the standard okio and okhttp framed types, so the interface compiles against the real library and fits the writer side.

Right now the `Http2Reader` interface imports `buffer.BufferedSource` and `buffer.ByteString`. Its handler callbacks, `settingsFrame`, `headersFrame` and `pushPromiseFrame`, take `Settings2` and `List<Header2>`. `ErrorCode` and `HeadersMode` are used but not imported, so they probably resolve within the same package. The matching `Http2Writer` interface is moving to `okio.BufferedSink` and to `Settings`, `Header` and `ErrorCode` from `com.squareup.okhttp.internal.framed`. If the reader keeps the odd names, the two halves of the codec won't agree on types. I'll make the reader use the same framed classes, `ErrorCode`, `Header`, `HeadersMode` and `Settings`, plus `okio.BufferedSource` and `okio.ByteString`.

I could keep local `Settings2`/`Header2` wrappers and convert at the boundary. That just duplicates the library types for no gain, so I'll reference the library types directly and leave the method signatures otherwise unchanged. Every implementation of `Handler` needs its parameter types updated, and so does any code that builds `Header2` or `Settings2` lists to pass in; I still need to find those. There is no behaviour to test. The real check is that the project compiles and that existing frame-reading tests still see the same header lists and settings values.